On the home tab, a user who qualifies for the three-day experience meal never sees the "已获得三天体验餐资格，是否使用？" offer. This happens even after today's weighing prompt has already been marked for them. The offer check compares the stored "day" marker against the wrong user value, and it writes the marker back in a different form. The offer should appear once per day for the signed-in user. Two related problems should be fixed too. The one-shot guide popup timer should not leave its background thread running after it fires. When no app handles a link, it should open in a browser.

The offer condition requires four things: `getIs_experience_catering() == 1`, a cached `userInfo`, `home_show` still true, and `day` equal to `userInfo.getAvatar() + dayOfYear`. The marker that is probably written elsewhere for today's weighing prompt is the user id plus day of year, not the avatar string, so the last comparison almost never holds. The branch also writes `putInt("day", dayOfYear)`, which has a different shape from what it compares against. That key is probably read back as a string, and mixing types there is likely to break later reads. I will compare against `userInfo.getId() + dayOfYear` and store that same string with `putString`, so the value that is checked and the value that is written agree. `home_show` is still cleared first, and the dialog is still suppressed while `isUpApp` is true.

The guide popup uses `new Timer()` and schedules `GuidePagesTask` once, 1500 ms later. Nothing ever cancels that Timer, so its thread stays alive after the single run, and each time the tab is set up another idle thread is left behind. Calling cancel on the Timer from inside `GuidePagesTask` would couple that task to its scheduler. Instead I will wrap it in an anonymous `TimerTask` that runs the guide task and then calls `timer.cancel()`. Cancelling from within the timer's own thread is allowed, and the currently running task still completes.

In the link handler, if the first intent does not resolve, the fallback sets the URL data and tries again. If the intent carried a package, that restriction still applies, so the browser fallback can never resolve. Calling `setPackage(null)` before `setData` removes the restriction.

A test should store the user id plus today's `DAY_OF_YEAR` under "day" for a qualifying user, open the main screen, and assert that a dialog with the offer text appears.